On the near-shop list screen, if a load-more request gets back a response that does not indicate success, the list just sits in its loading-more state with no feedback. The footer should show that the page failed, so the user knows and can retry.

In the response callback, the decrypted body from EncryptionUtils.getResult is checked for "success". Only then is it parsed into NearDetailsBean and handed to setData with the isrefresh flag. Any other body falls through silently. The adapter is never told the request finished, so when this was a load-more call (isrefresh false) the BaseQuickAdapter footer keeps spinning. Load-more probably cannot be triggered again from there.

I am adding an else branch to the success check. It calls mAdapter.loadMoreFail() only when isrefresh is false, which gives the standard "tap to retry" footer. A failed refresh is a different case, because it is not driven by the load-more footer, and I leave its handling unchanged here. The comment above the check needs updating to describe the new behaviour. A test should check two things: a non-success body on load-more puts the adapter in the load-more-fail state and leaves mList alone, and a non-success body on refresh does not touch the load-more state.